The edit screen's back-press handling goes through a callback class called `o000O0o_2`, a name that says nothing about what it does. Readers of `BookkeepingEditActivity` cannot tell that back presses lead to a confirm-before-exit step. Give it a descriptive name so the intent is clear.

In `onCreate`, after `model.init(...)`, the activity registers `o000O0o_2(3, this, false)` with `onBackPressedDispatcher`. The class lives in the `androidx.fragment.app` package and takes an int, the activity and a boolean. Its name is unclear. It probably shows a confirmation before leaving an edited record, so I'm renaming it to `ConfirmExitBackCallback`. This is a pure rename. The constructor arguments 3, `this` and false stay exactly as they are, and so does the registration against this activity's lifecycle. Behaviour should not move at all.

The class declaration in its own file has to be renamed as well. Any other call sites, likely other edit activities that pass different mode numbers, need updating too, and I still need to search for them. I'm not changing what the int or boolean mean in this step. To check it, I'd confirm the project compiles. I'd also confirm that pressing back on the edit screen with unsaved changes still shows the same prompt it showed before.